The generated binding class for the auto-capture camera screen (`ActivityCameraAutoCaptureBinding`) calls its `ViewDataBinding` base through names and argument orders that do not match the data binding library the app builds against. The constructor, the inflate overloads and `bind` all go through these calls. As a result the binding probably does not compile or link, so the screen cannot be inflated or bound. The class should call the library's real entry points with the library's argument order, keeping its current behaviour. The sibling binding classes need the same correction.

Today the constructor hands `super` its arguments in this order: a zero, then the root view, then the binding component. Both inflate overloads that take a component delegate to a static `ViewDataBinding.l`, and `bind` delegates to `ViewDataBinding.c`, passing the layout id first, then the view, then null. The single-letter names are unclear to me. As far as I can tell they are not part of the public `ViewDataBinding` surface. That surface has:
- a protected constructor taking component, root and local-field count;
- `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`;
- a static `bind(component, view, layoutId)`.

So the fix is to retarget each call to those names and reorder the arguments.

Only the constructor and `bind` need reordering. The constructor keeps the count at zero and passes the component and root through unchanged. `bind` keeps null as the component and the same layout id; both just move position. The inflate call already uses the library's argument order, so only its name changes. I leave the read of `f_2.a` in `bind` as it is. Its name is unclear, and whether it still needs to exist deserves a separate look. I also keep the explicit casts, since the comments rely on a mismatched layout surfacing as a ClassCastException.

The same pattern appears in the implement-asset, T&C liveness and boarding liveness bindings, and a variant of it (the constructor passing root, zero, component and inflate calling `ViewDataBinding.j`) appears in the list-section binding, so they should all be corrected together. A test should do four things:
- inflate the layout with and without a parent and confirm the returned type;
- confirm the deprecated overload passes the caller's component through;
- bind a view inflated from `activity_camera_auto_capture` and check that fields such as `btnAction` are populated;
- check that binding a view from a different layout fails with the cast error.